The resume call in the render worker packs the "which stage last finished" calculation inline into the `pipeline.resumeFrom` argument, under a one-letter variable. It is hard to read and to check against the comment above it. Make the resume point a clearly named value, with behaviour unchanged.

Right now the worker reads `task.status` into `s`, then inside the `try` passes `pipeline.resumeFrom` an inline conditional. If `s` is strictly between `PENDING` and `FINALIZED`, it steps back one entry in `RenderTask.Status.entries`. Otherwise it passes `s` as is. The comment says the saved status names the stage that was running, so we resume after the stage before it. The code does that, but nothing names the result, and the conditional buried in the call is easy to misread. I'll compute it before the `try` as `lastCompletedStage` using a `let` block, and pass that name to `resumeFrom`.

This is a readability change only. The bounds stay exclusive, the `ordinal - 1` lookup stays the same, and `PENDING` and `FINALIZED` still pass through unchanged. Computing the value outside the `try` is harmless, because an index lookup within those bounds cannot throw. Where `FAILED` falls in the enum ordering still decides whether a retried run steps back, and that behaviour is unchanged. A test should pin down the mapping for `PENDING`, `FINALIZED`, and one middle stage.